When the home screen's view is torn down and rebuilt, as happens when navigating away from the home tab and back, its sections show duplicated content. The article list, the depth schemes, the destinations and the recommended destination names all repeat their entries after each reload. The banner's auto-advance loop also keeps running after the view is gone and does not restart cleanly with the new view. A reload should show each item exactly once, and the banner should cycle only while its view exists. This keeps the home page readable and stops stale background work.

Right now every display callback on the fragment appends. `showData` calls `dataList.addAll(pageData)`, and `showDepthScheme`, `showDestination` and `showRecommendDest` do the same with `depthSchemeList`, `destiantipnList` and `recommenddestianList`. The comments even admit that a repeated call adds the same items again. These lists are fields on the fragment, so they outlive the view. When the view is recreated, the presenter probably delivers the same data again, and each list doubles. The adapters work on these same list instances and `notifyDataSetChanged` is called, so the duplication shows up right away.

The fix I prefer is to clear each list just before `addAll`. I could also recreate the lists in `onCreateView`, but the adapters hold references to these exact instances. Swapping the instances would leave the adapters pointing at old lists, so clearing in place is the right move. In `showRecommendDest`, the null fallback to the eight fixed names still runs first, and then the list is cleared and filled. An empty non-null list now empties the section instead of appending nothing, and I'll adjust that comment. These callbacks replace their data; they are not pagination. If another caller of `showData` relies on appending for load-more, that needs a look before I commit to replace semantics.

The banner's handler is created lazily behind `if (mHandler == null)`, so it is created only once per fragment instance. When the view goes away, that handler keeps its delayed messages and keeps trying to advance a banner that no longer exists. Because the field is non-null, the next view never starts its own loop. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` and then null out `mHandler`. That stops the loop with its view and lets the null check start a fresh loop for the next one. I'll update the handler comment to say the handler is created once per view.

A test should recreate the view, or call each show method twice with the same input, and check that each list size equals the input size, not double it. It should also check that after `onDestroyView`, no banner messages are pending and `mHandler` is null. Finally, it should check that a new view starts exactly one advance loop.